In GooglePlacesHelper, the private constant holding the nearby-search URL path is misspelled as "nerabySearchUrl". The typo makes the code harder to read and search. Please give it the correct spelling so the name reads properly, without changing the URLs the helper builds.

GooglePlacesHelper keeps a private constant, nerabySearchUrl, set to "nearbysearch/json?location=". The URL-building function joins urlDomain, this constant, the latitude and longitude, the rounded radius and the key parameter. The name is a simple misspelling of "nearby". Anyone searching for "nearby" in the file misses it, and it sits oddly next to placeDetailsUrl. The string value is spelled correctly, so only the identifier is wrong.

The fix is to rename the constant to nearbySearchUrl and update the one place in the URL concatenation that uses it. The constant is private to the object, so nothing outside it can refer to the old name, and no callers elsewhere need changes. The value stays exactly the same, so the generated URL is identical. A test only needs to confirm that the built nearby-search URL still begins with urlDomain followed by "nearbysearch/json?location=". A successful compile shows that no reference to the old name is left.